The app no longer builds because code elsewhere expects Utils to offer a default toast offset and a way to save a bitmap to the gallery given a bitmap and a context. Both are needed so those screens compile and saving pictures works again.

Utils holds the L1 and L2 pixel sizes, computed with dp2px(65) and dp2px(115), plus colour and VIP-level helpers. It has nothing for a default toast offset or for saving a picture, yet callers probably reference Utils.DEFAULT_TOAST_OFFSET and Utils.saveImageToGallery(bitmap, context) by those names. I will not scatter a fresh dp value around. Instead, I define the offset as L1 and declare it after L1, so static initialisation reads the value L1 already holds rather than zero. For saving, I will not write a second copy of the MediaStore logic. I delegate to ImageUtils.saveImageToGallery(context, bitmap, "image") and keep the callers' argument order of bitmap first.

I still need to confirm that the ImageUtils method exists with that parameter order and returns a boolean that means the file was written. I also need to confirm what "image" is used for, probably the file-name prefix. Nearby work fixes other missing pieces too: CircleImageView, ViewPagerGallery, the toast's application context, and an ImageUtils compressBitmap overload that is being dropped, so its callers need checking. A test should confirm that DEFAULT_TOAST_OFFSET equals L1. It should also check that saving a small bitmap returns true and that the image appears in the gallery store.